When someone exits, the app shows a dialog with an exit button and a second button. That second button does not take the user to the app's store listing to rate it. It should open the store page, and fall back to the web listing when no store app is installed.

The exit dialog in MainActivity has two buttons. `oke` is wired to an `OkClickListener` built from the activity. `cancel` is relabelled with the `exit` string and gets a `DismissAndFinishListener`. Its old behaviour is not needed here. What matters is that it is not the rating action the button is meant for. The fix is to give `oke` a `RateClickListener(this)`. That listener fires an ACTION_VIEW intent for `market://details?id=` plus the package name. If that throws `ActivityNotFoundException`, it retries with the Play web details URL. I keep it a small class in `app.ui.main`, next to the dismiss listeners, rather than an anonymous inner class, so the dialog wiring stays one line per button.

The `OkClickListener` import becomes unused, so it goes. Whether anything else still uses that class needs a look before it can be deleted. The positive button still does not dismiss the dialog, which matches its behaviour today. The fallback only covers a missing store app. With no browser either, the second `startActivity` would still throw, and that needs a decision. A test should click `oke` and check the market URI carries the real package name. It should also check that, when no activity resolves the market URI, the http store URI is launched instead.